The app has a crash screen that displays a report passed to it as crashInfo, but nothing in the app ever opens it. When an exception goes uncaught on any thread, the user just sees the process die, and the trace that would help diagnose it is never shown. An uncaught exception should open the crash screen with that exception's full stack trace and then end the process. This way a failure in the field leaves something readable behind instead of a silent exit.

Today CrashActivity reads the "crashInfo" extra from its Intent and puts it into the crashInfoTV view. The only thing that exercises it is a test that builds that Intent by hand. That test's own comment says no code in the app starts it, because there is no crash handler. The gap is on the application side: nothing is registered to catch exceptions that nothing else catches.

I'll install a default uncaught-exception handler in MyApplication's onCreate, right after ctx is set. It prints the throwable's stack trace through a StringWriter/PrintWriter into a string and puts that string into an Intent for CrashActivity under "crashInfo". Because it starts the activity from the Application context, the Intent needs FLAG_ACTIVITY_NEW_TASK. After that it kills its own process with Process.killProcess(Process.myPid()), so the app doesn't keep running in whatever broken state it is in. I'm using the default handler, not a per-thread one, because crashes on worker threads have to land here too. I am not chaining to a previously installed handler, since this handler ends the process itself. Whether MyApp already sets a handler that this would replace probably deserves a look.

The test should drive the real path and stop building the Intent by hand. It calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException with a fresh thread named "worker" and an IllegalStateException("no gateway"). Then it takes the next started Intent via AppStart.nextStarted, checks that the NEW_TASK flag is set, and opens it. On screen the text should start with the exception's toString. It should also contain a frame from the test class, which proves the full trace is passed through and not just the message. Finally, ShadowProcess should report that our own pid was killed.